SearchActivity still relies on the older app-specific helpers in com.brivonix.sgh.util for keyboard handling, preference storage, JSON list parsing, the SaaS URL lookup and opening the web page. It already uses ListUtils and StringUtils from the shared com.app.util package. We want SearchActivity to use only the shared utility layer so the old helpers can eventually be retired. Search must keep working exactly as it does now, and search history that users have already saved must still load after the switch.

Right now SearchActivity uses four different old helpers. ActivityUtils shows the soft keyboard on start, hides it before a search and launches WebActivity with the URL. SpUtils reads and writes the "key_history" string. IdListUtils turns that string into a List of String and back to JSON. UrlUtils provides the SaasUrl. The only reason to change anything is that these come from the app-specific package, while ListUtils and StringUtils already come from com.app.util. Nothing in the search flow itself is broken.

I am mapping each call to its com.app.util counterpart: UiUtils2 for showing and hiding the keyboard and starting the activity with a URL, PreferenceHelper for storage, GsonUtils for parseList and toJson, and UserSession for getSaasUrl. I want the method shapes to stay the same so the control flow does not change. loadHistory still assigns the history field as it returns. onClearClick still writes an empty string instead of removing the key. search still hides the keyboard, then returns early when the SaaS URL is null, before saving history or opening a page. ActivityNavigator also gets showSoftInput, hideSoftInput and startActivityWithUrl, but I will use UiUtils2 here. I should check that UiUtils2 reaches the same delayed keyboard toggle and puts the URL under the same extra key that WebActivity reads.

Storage is the edge case that matters most. There are several possible wrappers. ConfigManager only forwards to PreferenceHelper, so calling PreferenceHelper directly skips a layer for no loss. CacheManager is backed by MMKV, which is probably a different store from SpUtils, so history saved by existing users would seem to disappear. That rules it out. I still need to confirm that PreferenceHelper reads the same preferences file SpUtils wrote to. I also need to confirm that GsonUtils.parseList handles the JSON format IdListUtils produced, and that it returns a list history.add(0, key) can modify, not a fixed or immutable one. If either check fails, old history breaks without any error.

Other screens are moving in the same direction. SameStoreListActivity, for example, switches from IdListUtils.splitToList to GsonUtils. Those screens are separate work, though, and this file only needs its own imports and calls updated. A test should cover the history round trip. Saving a key should move it to the front, and reloading should return the same list. Clearing should leave an empty list that reloads as empty. A value written under the old helpers should still parse. A search with no SaaS URL should neither save history nor start WebActivity.